The two-argument dispatcher class, ArgumentFunction2, is hard to read and check because its serializer and coroutine-context branches refer to project-local names (TypeClass, InterceptorKey, ContextStateElement) instead of the Kotlin and kotlinx types the values really are. A reader cannot tell what is being cast or compared without chasing those names, and the companion one-argument dispatcher is being moved to the real types at the same time. These branches should use the real types, with no change in behaviour, so the code is clear and consistent across both dispatchers.

Today, ArgumentFunction2 switches on an index. In branches 2 and 3, p1 is cast to TypeClass before it goes to SerializerLookup.parametrizedSerializer. The context-combining branch reads the interceptor from the remaining context using a key typed as InterceptorKey. Branches 12 and 13 test elements against ContextStateElement: 12 takes one path when the element is one, and 13 keeps the first one it finds and ignores later ones.

The problem is readability, not behaviour. These names probably stand for standard types: a class reference, the ContinuationInterceptor key, and a thread-context element. Hiding them makes the casts look stricter or stranger than they are. The sibling ArgumentFunction1 is moving to KClass, PolymorphicSerializer, JsonElement and JsonBuilder at the same time. Leaving this file on the old names would mix both styles.

I'll use the real types directly: KClass<Any> for the class casts, CoroutineContext.Key<ContinuationInterceptor> for the key, and ThreadContextElement<*> for the element checks. I could keep the local names and just document them, but that leaves an extra layer with no benefit. Importing kotlin.reflect.KClass and kotlinx.coroutines.ThreadContextElement makes the code self-explaining, and it lets me drop three imports.

Edge cases need care. The cast to KClass<Any> is unchecked, because erasure means only KClass itself is verified at runtime. That is acceptable if parametrizedSerializer takes a KClass<Any>, and I still need to confirm its signature. ThreadContextElement is generic, so the is-check and the safe cast must use a star projection. In branch 13, the nullable cast of p1 and the safe cast of the element must keep the first-found rule: a found element wins, and a non-matching element gives null. The counting logic in branch 12 and the non-null assertion on serializersForTypes stay as they are. The interceptor lookup still casts its result to a nullable ContinuationInterceptor, so when nothing is found it still builds a CombinedContext of the remaining context and the element.

Beyond this file, I need to check whether anything else still uses TypeClass, InterceptorKey or ContextStateElement before removing their definitions. Callers of SerializerLookup should also agree on KClass.

Tests should pin down four things. Branch 13 returns the first thread-context element and ignores later ones. Branch 12 treats thread-context elements the same as before. Branches 2 and 3 build a parametrized serializer for a generic class, and a null from serializersForTypes still throws a NullPointerException. The interceptor branch yields a CombinedContext when the remaining context has no interceptor.